The colour-wall sort view model exposes its result as a `k` type and runs its work on `Schedulers.c()`. Both names are unclear and hide what the code does. It should use the standard RxJava names: return an `Observable`, load on the I/O scheduler and deliver on the main thread.

Today `getSortedColorWall` takes segment 0 from `colorRepository.getColourWall(0)` and reorders it with `arrangeIntoColumns`. It then chains `.P(Schedulers.c())` and `.D(AndroidSchedulers.mainThread())` and returns a `k<List<Color>>`. The sibling view models follow the same pattern. In one of them, `getAllColors`, the comment says the work is subscribed on io, so `c()` is meant to be the I/O scheduler and `k` the `Observable` type. I plan to write the public RxJava names directly: import `io.reactivex.Observable`, return `Observable<List<Color>>` and call `Schedulers.io()`. That is clearer than keeping the short names or adding some mapping layer over them.

The chained operators `.C`, `.P` and `.D` keep their current names in this change. They are still unclear and need a separate look. The same renaming has to reach the other view models, including the `Maybe` return in `ColorsViewModel`, and probably any callers that declare the old types. A test should pin three things: the repository work runs off the main thread, results arrive on the main thread, and the column ordering from `arrangeIntoColumns` stays the same.